When the user types quickly in the IIR filter options search, an older search request can still run after a newer search has started. Starting a new non-empty search is meant to cancel whatever request came before, but a request that has been set up and not yet run slips through: it still goes to the server and can deliver stale results. A newer search should reliably stop the previous one, whether or not that one has started, so only the latest query reaches the screen.

Right now the method calls cancelExistingRequests when searchText is non-empty and then returns a Single.fromCallable. The endpoint choice by filterType (18 for plants, 6 for projects, 5 for companies, anything else for IIR projects) and the assignment to mIIRFilterOptionsApiCall both happen inside the callable, so the call exists only once the Single is subscribed. Until then the field still holds the previous call or nothing. cancelExistingRequests probably cancels whatever mIIRFilterOptionsApiCall points to, which still needs a check. A pending Single that has not been subscribed has nothing there to cancel, and once it runs it builds and executes a fresh call anyway. The callable also reads the field when it executes, so a Single can end up executing a call that a newer search assigned.

I'll move the filterType branch out of the callable so the call is built and stored in mIIRFilterOptionsApiCall when the method is invoked. The method then copies that call into a local val, which the callable captures and executes. A later search can cancel it before it runs, and each Single keeps its own call instead of whatever the field holds later. Because cancelExistingRequests runs before the new call is built, it still hits the previous call and not the new one. A cancelled call's execute() throws, and a null body makes fromCallable emit a NullPointerException, so both still end in onError. I'll update the comment to match.

One side effect is worth checking. Each Single now wraps one prebuilt call, and a call like this can probably only be executed once, so subscribing the same Single twice or retrying it would likely fail. Callers should be checked for that. A test should start one search, start a second non-empty search before subscribing the first, and assert that the first Single errors without a network hit while the second succeeds.